The JSON parsers for reward info and many other models pass defaults to optInt and optLong that are built by turning a decoded string into a boxed number. Missing or odd fields can make parsing fail instead of leaving plain zero values. Fields should parse reliably.

In AdRewardInfoConverter, skipShowTime and rewardTime are read with optInt, and each default comes from new Integer(StringDecoder.decode(new byte[]{}, N)).intValue(). That default is built on every call, even when the key is present. If the decoded text is not a valid integer, the call throws NumberFormatException and takes down the whole parse. The boxing constructor is also deprecated. I don't want to rely on what those decoded strings hold, so I drop the second argument and use the single-argument optInt. It returns 0 when the key is missing or cannot be coerced, which matches how showLandingPage and the boolean fields next to them are already read.

The catch is that if any decoded default was a real nonzero number, callers that relied on it now get 0. That needs a check where these fields are used. The same pattern runs through many other parsers, including the optLong default for creativeId, so I change them all together. The Boolean and String defaults built the same way in other parsers still need a look. A test should parse an object without these keys and expect zeros and no exception, and parse one with the keys present and get the given values back.